When ExifUtils.clearSensitiveInfo fails to rewrite an image's EXIF data, it only prints the error. Callers cannot tell whether the identifying tags were really cleared. The method should report success or failure, so callers can avoid treating a file as scrubbed when it is not.

Right now clearSensitiveInfo is void. It sets identifying tags to "0" on an ExifInterface, and those changes stay in memory until saveAttributes writes the file. An IOException, whether from the rewrite or from earlier in the try block, is caught, its stack trace is printed, and nothing else happens. A failed scrub looks exactly like a successful one to the caller, and that is the wrong default for a privacy-clearing step. The simplest fix is a boolean return: true directly after saveAttributes completes, false in the catch block next to the printStackTrace. Rethrowing the exception would force every call site to add handling. Since the catch already exists, turning it into a return value changes less.

Callers need a look. Existing void-style calls still compile but silently drop the result, so any that upload or share the file should probably check it. A test should confirm true for a writable JPEG and false for a missing or unwritable path.